The Facebook callback used on the account recovery screen is hard to read. Its constructor and `onCompleted` use generic parameter names such as `paramRecoveryMethodFragment`, `paramGraphUser` and `paramResponse`, and one local is called `localFacebookUser`. Nothing in these names says what the values are. Please rename the parameters and locals in `FacebookMeCallback` so they describe what they hold. The behaviour must stay exactly the same. The Google recovery listeners are getting the same tidy-up, and this class should read consistently with them.

`FacebookMeCallback` keeps the recovery fragment and the Facebook `Session`. In `onCompleted` it hides the fragment's progress. If the stored session is still the active one and the graph user is non-null, it builds a `FacebookUser` from the user's id, `token_for_business`, gender, name and email. It then calls `apiClient.loginFacebook` with those fields, the fragment's tag and userName, and the listeners from `RecoveryMethodFragment.loginFbListener` and `loginFbErrorListener`. Finally, whatever happens, it calls `response.getError()` and discards the result. The logic is fine. The problem is only the `param…`/`local…` naming, which hides what each value is.

I'm renaming the constructor parameters to `fragment` and `session`, which shadow the fields, so the assignments keep `this.` to stay correct. The callback parameters become `user` and `response`, and the local becomes `facebookUser`. The Google listeners are also dropping their local aliases and inlining the call chain. Here the `loginFacebook` call is already a single inline expression, so nothing needs collapsing. I'm keeping the repeated `getProperty("email")` lookups and the discarded `getError()` call untouched. Changing either would be a behaviour decision and doesn't belong in a rename. The unused result of `getError()` probably deserves a separate look.

Other code reaches this class only through its constructor and the `onCompleted` override, and parameter names aren't visible to callers, so nothing elsewhere needs to change. A check should confirm that `loginFacebook` still gets its arguments in the same order, including the name passed twice and gender before the business token. It should also confirm that a null user or a stale session skips the login but still hides progress.